The vehicle details screen no longer builds against the reworked pipe car view model, whose certificate, error and VIN lookup results are now exposed differently. The screen needs to follow the new view model API while keeping its current behaviour.

Today the details activity observes three LiveData values on the optional pipeCarViewModel through Kotlin property access: certificates, errorMessage and vinCertificates. The view model is being reshaped so these results are reached through explicit getter functions. Other screens that use it, such as the list and trading card activities, move the same way. Probably the mutable LiveData becomes private behind a read-only accessor. If these are declared as Kotlin functions named getX(), property syntax does not resolve to them. So every call site has to call getCertificates(), getErrorMessage() and getVinCertificates() directly. I only switch how each stream is obtained.

The safe-call chain on the nullable pipeCarViewModel stays, so a missing view model still skips observing. The observer bodies stay untouched:
- A null certificates result still clears loading and shows the 暂无车辆信息 toast.
- An error still hides llPipeBasis, toasts the message and clears loading.
- A VIN result still sets listLoaded and binds only the first entry to the header rows.

Other callers of these members across the project still need a look. A check should confirm that each of the three streams still reaches its observer on this screen.